PriceParameterField, which sets up an empty price filter, depends on a helper class from an unrelated third-party consent/publishers package whose purpose is unclear. The field should build its preset price map with no dependency on that external internal helper. That keeps the data-fields package self-contained and readable.

Today, when newValue is exactly the empty string, PriceParameterField builds its preset map by calling a_2.r("0", "price", "1", ""). It then adds the "2" key itself and calls setValue. From the arguments and the put that follows, the call probably returns a HashMap that already has "0" mapped to "price" and "1" mapped to an empty string. That helper lives in an internal package of an unrelated library and its name says nothing, so the field is coupled to code it has no business importing. The fix is to build a plain HashMap with puts for "0", "1" and "2" and drop the import. CategoryParameterField has the same problem with a_2.f, and other helper uses may still need a look.

The null and non-empty paths still go to the range parsing, and I leave them alone. A test should check that an empty string yields exactly the three keys with "price" and two empty values. It should also check that null leaves the existing map as it was.